The guide pager adapter always reports five pages, whatever image list it is given. With fewer than five images, the pager asks for pages that don't exist and fails. Page count should follow the number of images supplied, so shorter or longer guides work.

Today getCount in GuidePagerAdapter returns a hard-coded 5, and its own comment warns that this must not exceed imageIds.size() because instantiateItem indexes imageIds by position. An adapter built with two images therefore still claims five pages, and instantiating position 2 or later runs past the end of the list. I want getCount to return a page count derived from the list, held in a field such as pageCount set from the image ids the adapter receives. I could call imageIds.size() directly instead. Either way the count and the indexing stay tied together, and the constant that caused the mismatch goes away. An empty list should simply give zero pages.

The existing test only checks the five-page guide, and that case must keep producing five children. I'm adding a check that builds an adapter with two preview images, instantiates every position up to getCount into a FrameLayout, and expects exactly two children. This pins the count to the list size and would fail with an index error under the old constant.